The shared list adapter base class is moving away from the "m"-prefixed name for its Context field, and the adapters built on it still refer to the old name. The rank list needs to bind rows exactly as before, loading avatars and prize icons, while reading the Context under the base class's new naming.

When binding a row, RankListAdapter fills in the rank, nickname and count text. It then loads the face image, and the prize icon if the row has a prize, through ImageLoaderHolder.getDelegate().load. Both loads pass mContext, which is inherited from BaseListAdapter. The base class is probably renaming that field to context, so these two calls have to follow. RecentPlayedGameAdapter has the same problem in its image loading, its SchemeOpener.open call and its dynamically built title and tag views. I could keep an mContext alias in the base class or store a private Context in each adapter. I'd rather not: that leaves two names for the same object that can drift apart, and it keeps the old convention alive.

Behaviour should not change. It is the same Context instance, and the VIP and prize visibility branches stay as they are. I still need to search the project for other BaseListAdapter subclasses that read mContext. For testing, a successful build is the main check. A binding test should confirm that both image loads receive the adapter's context and that prize and no-prize rows still set their visibility as before.